The file-based preferences class misbehaves in several ways. When a write to disk fails, flush reports nothing, so callers believe their settings were saved. Reading a key from an unknown section quietly creates that section. A key deletion is passed on to listeners as a change rather than a deletion. System preferences cannot be opened at all when ALLUSERSPROFILE, HOMEDRIVE and HOMEPATH are all unset. In that case the file name on its own should be used. Failed writes should raise SPreferencesException, reads should not create sections, and deletions should be reported as deletions.

Four separate faults sit in this class. In keyAboutToDelete, the override refreshes the file lock and then calls super.keyAboutToChange, so anything downstream sees a change where a key was deleted; it has to call super.keyAboutToDelete. In the write path, both the IOException handler and the generic Exception handler release the lock and then fall through. The caller cannot tell a failed write from a good one. I want each handler to throw an SPreferencesException that carries the file name and the cause. The dirty flag is only cleared on the success path, so after a failure the data stays dirty, which is what we want.

doGet calls the two-argument getSectionHashTable with false. Its comment says a missing section is not created, but that overload always creates the section. The same holds for doKeyList in the abstract tree-map class, so both reads should use the overload that takes an explicit create flag and pass false. A missing section then yields a null map: doGet throws "Key not found", and doKeyList returns an empty list.

For system preferences without ALLUSERSPROFILE, the fallback joins HOMEDRIVE and HOMEPATH. With both unset, that join turns two nulls into the literal text "nullnull", and the directory check probably fails, so the lookup returns null. I would rather leave the location empty when HOMEPATH is missing and skip checkDirectory for an empty location, so the bare name resolves against the working directory. The later loc.length() check already handles the empty case.

Tests should cover two things. The first is a child process that opens system preferences with those three variables removed, in a temp working directory, and writes the file there. The second makes the temporary-file path a directory and checks that flush throws SPreferencesException.